Screens need to be drawn in the app's own theme: a light default and a black "lights out" variant, picked explicitly or from the system's night mode. Today ThemePalette holds its thirteen colours and its style in state objects of unclear types, with its own colour wrapper and a style type that is not the app's theme enumeration, so Compose screens cannot read the palette as ordinary colours or recompose when it changes. The palette should hold Compose colour state, be typed by the app's theme kind, and reach every screen with its accent as the content colour.

ThemePalette currently declares thirteen colour fields and a style field as t1_2, a state type whose meaning is unclear. The constructor reads one policy from x3_2.a and builds every state with it. color1 goes through f_2.U0 with the long boxed in an x_2, while the others go through y2.t_2.a. The style is a PaletteStyle passed to f_2.U0. The getters cast each state's value to x_2 and read its field a. None of this connects to Compose: nothing here is a MutableState of Color, so a composable reading the palette is not tracked and cannot recompose.

My plan is to type the fields as androidx MutableState, take the policy from SnapshotStateKt.structuralEqualityPolicy(), and type the style parameter as the app's theme enum, ThemeType, with DEFAULT and LIGHTS_OUT. styleState then comes straight from mutableStateOf. The colours are harder. Color is an inline value class, and Java cannot box a Color from a long. So I am adding a small Kotlin object, ThemeColors, with two @JvmStatic helpers. stateOf wraps Color(color.toULong()) in mutableStateOf, and colorOf casts a state's value to Color and returns its packed value as a Long. The getters keep their long return type. They still throw ClassCastException if a state holds something other than a Color, which matches the existing doc comment.

I could rewrite ThemePalette entirely in Kotlin. But its public fields and getters are probably used from other Java code, so keeping the class and adding two helpers keeps the change small. I also want to drop the x_2 wrapper rather than keep it next to Color. Compose needs real Color state, and two representations would mean conversions everywhere.

The mask logic stays as it is. Bit 0x800 makes color12State start at color8, and bit 0x1000 makes color13State start at color7. Without 0x1000, it starts at 0L. The theme palettes pass 0x1800 and zeros for those two slots, so both fallbacks apply. The constructor also builds a state from color13 and keeps no reference to it. I am carrying that call over in the new form, and it still needs a look. Colours are passed in packed form, Color(argb).value.toLong(), and read back through toULong(), so the round trip has to be exact.

Other code has to change with it. A themePaletteFor function builds the light and black palettes. An AppTheme.Themed composable chooses one, from the darkTheme argument or from isSystemInDarkTheme() when that is null. It hands the palette to ThemeHolder.applyTheme and wraps the content in a MaterialTheme of the same mode. I am also adding a primary extension property and an updateFrom extension that copies every state, style included, from another palette through an unchecked cast, so existing readers recompose. I probably need to check how ThemeHolder provides the palette and the content colour. Every caller that builds a ThemePalette with a PaletteStyle, or casts styleState's value to one, needs updating.

A Robolectric test should set content inside AppTheme.Themed for both modes and read ThemeHolder.LIGHT_COLORS and LocalContentColor. It should pin these: color2 is white for light and black for dark, color12 equals the packed color8 value, color13 equals color7, and the content colour is 0xFF1D9BF0 in both modes.